The charge screen opened by FYGameSDK.pay has several payment faults. For Alipay, the client receives the merchant's private key in the order response and signs the order itself. The key should stay on the server, and it must never show up in the SDK's log.

WeChat amounts such as 2.10 reach the payment plugin one cent short.

Tapping WeChat Pay with no network gives no feedback, and the loading dialog can stay up.

A platform-coin payment the server refuses, for example for low balance, is still marked as charged.

All four should behave correctly and be covered by tests.

Today, when Alipay is chosen, `ChargeView` places the order, and `GetDataImpl` parses a `privateKey` field into `ResultCode`. `payTask` then strips the PEM framing with `Util.getKey`, signs the order info locally with `Rsa.sign`, URL-encodes the signature and hands the full string to `PayTask` on a pool thread. I want the client never to hold that key. The server should sign the order info, and the client should only append the signature it gets back.

My approach is to give `GetDataImpl` a call that posts the order id and order info and returns the signature, or null if it fails. `payTask` will build the info on the calling thread and make that network call inside the existing `ThreadPoolManager` task. I will not add a separate `AsyncTask` just for this. If no signature comes back, it posts a "支付失败" toast through the handler and stops. Once nothing uses them, `privateKey` can come off `ResultCode` and its parsing, and `Util.getKey` and the `Rsa` import can go. The server side of this signing endpoint still needs checking.

The WeChat amount is computed as `(int) (charge_money * 100)`. For a value like 2.1 the float product probably lands just under 210, so the cast truncates it to 209. `Math.round` fixes that.

For platform coin, `ischarge` is set to true before the result code is checked. It should be true only when the result exists and its code is 1.

In the network branch for WeChat, nothing happens when there is no connection. I will add an else branch that dismisses the dialog through `DialogUtil` and toasts "网络不给力，请检查网络设置". In `setInfo` I will also set the label colour to the grey default before the per-method logic runs, so an earlier state does not carry over.

Tests in `ChargeScreenTest` should pin down each behaviour. I will read SDK log entries for the "game_sdk" tag, which is probably where `Logger` writes. For Alipay, the test asserts that some entry starts with `result:resultStatus={9000}` and contains `&sign="`, and that no entry mentions `privateKey`.

For WeChat, the test uses Robolectric's `ConnectivityManager` shadow to clear the active network first. It then checks that the latest dialog is not showing and that the toast reads "网络不给力，请检查网络设置". After restoring the network, it runs the existing cancel-then-success flow. Finally, to cover the rounding, it pays again with "2.10" and looks for a log entry containing `mhtOrderAmt=210&`. That needs `payAgain` to accept an amount, with the no-argument version delegating to "6.00".

For platform coin, the test asserts that `ChargeView.ischarge` is true after the successful payment. It then resets `TTWAppService.ttb` and pays again. Once the screen reports "4.0" it sets the balance to "10" and confirms through `btn_ok`. It waits for "余额不足" and asserts `ischarge` is false. `ischarge` is static, so this test must assert it after each payment and not rely on ordering between tests.

The same no-network check belongs on the login screen's one-key register. `KK_BindPhoneView` has two problems. First, it should stop the earlier countdown chain before starting a new one. Second, when no account exists yet, code verification should not throw on a null `result` but let the server refuse the code. I will test both in `LoginScreensTest`.